The purchase-flow analytics tracker's method names no longer match what the screens call. Callers use names such as trackScreenView, trackDealChopReceived, trackStampChopReceived, trackDealProblem, trackProblemChopping, trackStampError and trackRedeemConfirmation, plus shorter forms like trackEvent, trackCollect, trackChopReceived and trackDealError. Some of these exist under other names and some not at all, so those call sites do not compile and their analytics events are never sent. The tracker should answer to every name callers use. Where old and new names are both still called, both should work and send exactly the same event.

PurchaseFlowTracker extends InteractionTracker and has public methods for the analytics events in the QR, deal and stamp flows. Each method builds an EventParams from the context, fills in screen, offer and merchant fields, and logs the bundle under a fixed tag. Examples are trackChoppedReceiveDeal, trackProblemChoppingStampView, trackErrorCollectingPlusStampCard and trackRedeemConfirmationView. The event payloads are correct. The problem is only the names: the callers have moved to a different set of names, and the class does not offer them.

I split the names into two groups. In the first group, callers now use only the new name, so I rename the method in place. This covers trackScanQrView → trackScreenView, trackChoppedReceiveDeal → trackDealChopReceived, trackProblemChoppingDealView → trackDealProblemCollecting, trackChoppedReceiveStamp → trackStampChopReceived, trackProblemChoppingStampView → trackProblem, trackErrorCollectingPlusStampCard → trackStampError, trackProblemChoppingDeal → trackDealProblem, trackProblemChoppingStamp → trackProblemChopping and trackRedeemConfirmationView → trackRedeemConfirmation. In the second group, both the old and the new name are still called. There I keep the existing method and add a thin alias that forwards every argument unchanged: trackEvent forwards to trackQRCodeFailureAndSuccessView, trackCollect to trackCollectPlusMagicStamp, trackChopReceived to trackDealChopReceived, and trackDealError to trackErrorCollectingPlusStampDeal. I use delegation rather than copying the bodies so the two names cannot drift apart. Giving every method an alias would leave dead names around, so I only add aliases where both names are really used.

Some edge cases need care. The parent class is also getting a trackEvent, renamed from trackFilter. That one takes (String, String, String, String[], String), while the subclass's trackEvent takes seven Strings. They are overloads, not overrides, and the differing argument lists keep them apart. Call sites that pass nulls need no check, because the argument counts differ, so a null argument cannot make the choice between them ambiguous. The Logger tags inside the renamed methods keep their old strings, such as "trackChoppedReceiveDeal" and "trackProblemChoppingStampViewEvent". That keeps log searches stable, but the tags no longer match the method names. The doc comments that mention old names, like "Same shape as trackChoppedReceiveDeal" or "trackProblemChoppingDealView passes String arrays", will be stale and should be updated.

In the method that sets offer names from its arrays, I am switching the call from setOfferNameList to setOfferNames. The comment above that method says the names arrive as Object arrays and go through setOfferNameList. So I need to check EventParams: does setOfferNames accept the parameter's declared type, and does it produce the same bundle shape that this event reported before? If it does not, I should drop that switch. The comment also has to be brought into line with whichever setter I keep.

Every rename without an alias removes the old name. Any remaining caller of trackScanQrView, trackChoppedReceiveStamp, trackProblemChoppingStamp and the others must be updated, or it will stop compiling. The same kind of naming alignment is happening in InteractionTracker, and probably in other helpers. I should make sure nothing still calls trackFilter, and that any subclass or mock overriding the old names gets updated too.

Tests should check two things. First, each alias produces the same EventParams as its target for identical inputs, including the fields set on the bundle and the Logger tag. Second, each renamed method still sends its previous event unchanged. A test of trackRedeemConfirmation should cover redeemType "stamp", "deal" and some other value, confirming the screen details stay unset for the other value. Finally, a compile-level check across callers would confirm that both names resolve in every place where both are kept.